The follower/following header in the user profile tracks its selected tab as bare 0 and 1, and so do the favorites header and the selfie and stamp favorite adapters. Nothing ties those numbers to the tab they mean, so a reader must guess, and a mismatch between header and fragment would slip through silently. Each tab value should be expressed by a name that says which tab it is, with behaviour unchanged.

Right now MyUserHeaderViewHolder sets currentTab to 0 in onClickTab1 and to 1 in onClickTab2. It calls fillTabStatus, which hides both check marks and then shows icCheck1 for 0 or icCheck2 for 1, and it posts a ContentTabChangeEvent carrying the value. Whatever receives that event has to agree with these literals, and nothing in the holder says what they stand for. The fix is to replace the literals with constants named for what the tabs mean, TAB_FOLLOWER and TAB_FOLLOWING, owned by MyUserFragment. I'd keep them on the fragment, not in the holder, because the fragment is probably where the event is consumed, so one definition serves both sides. They have to be compile-time constants (static final int) so the switch in fillTabStatus still compiles, and they must keep the values 0 and 1 so nothing that still uses raw numbers breaks.

The favorites side needs the same treatment. FavoriteHeaderViewHolder compares and assigns 0 and 1, and FavoriteSelfieAdapter and FavoriteStampAdapter return those from getTabIndex. They should use TAB_SELFIE and TAB_STAMP on MyFavouriteFragment. The edge cases do not change. Any value other than the two tabs still leaves both user check marks hidden, and the favorites header still shows the second mark for anything that is not the selfie tab. A test should check that clicking each tab posts the matching constant and, in the user header, shows the matching check mark.